The profile-photo test only checks that tapping Priya Patil's photo opens a gallery with three pages. It never checks that any picture actually appears, so a broken image load would still pass. I want the test to prove that her first seed photo shows on her profile, that it opens her gallery, and that her second photo shows once that page is selected.

Right now photoOpensTheMembersGallery logs in, opens Priya's card, clicks R.id.profileimage and builds the GalleryActivity from the next started intent. It then waits for the ViewPager adapter and asserts a count of 3. Nothing looks at pixels, and without native graphics Robolectric would not decode a real bitmap anyway. So I switch the test to GraphicsMode NATIVE and compare colours. The helpers in TestServer decode the seed file from stubs/photos and read its middle pixel. They then idle the main looper in 20 ms steps until the ImageView holds a BitmapDrawable with that pixel. Comparing against the decoded file rather than a hard-coded colour keeps the test tied to whatever the stub serves. I also start with openPriyaAsPaidMember instead of logIn and openCard, probably because the full photos are only served to a paid member. That helper still needs a look.

For the gallery, I move to index 1 with setCurrentItem(1, false), so no scroll animation leaves the pager between pages. TestServer.shown picks the child whose left edge equals the scroll position, and that can be null while layout settles, so the supplier guards against it before reading R.id.flag. The test pins down that m1000002_1.jpg shows on the profile and m1000002_2.jpg on the second gallery page. The count of three stays asserted.